After a signed-out user taps the Profile page's Tasks row and logs in on the float login sheet, the sheet should close on its own, and tapping Tasks again should open the Tasks page. The login test does not check either step today, so the flow can break unnoticed. It should cover both.

Right now the test taps "Continue without Google", idles for two seconds and reads the uid from FirebaseAuth. It then reopens "/pages/login/float" through GoRouter to exercise the Google linking. Nothing checks what happens to the first sheet after login, or whether the guarded row works once the user is signed in. The login path is moving from a timeout callback to a success callback (onSuccess in AutoLoginTask, run after LoginSuccessHandler), so this behaviour should be pinned down now.

Right after the uid is read, I will assert that the login activity is finishing. I will then click "Tasks" on home and follow TasksActivity. The check has to come after the idle, or the close may not have happened yet. Because the linking part builds its own sheet through GoRouter, the first sheet closing should not disturb it, though I will confirm that the follow step leaves home usable. The header comment also needs to describe the sheet closing and Tasks opening.